CollectionFeedFragment has small clarity problems that make it harder to maintain than it needs to be. A local adapter in the place-autocomplete listener has a generic name that says nothing about its role. The explore-request branch re-checks GPS availability inside a block that has already confirmed it is missing, which leaves an unreachable else branch. The date-filter check wraps a call in parentheses it does not need. I want these cleaned up with no change in behaviour.

In the autocomplete listener, the code builds a SimpleAdapter over an empty list so the suggestion dropdown clears after a pick. The local is called just `adapter`, which tells the reader nothing in a class that deals with more than one adapter. I will rename it `suggestionsAdapter` and leave the construction arguments and the `acPlaces.setAdapter` call unchanged.

In the explore switch, the outer `if(!Enviroment.isGpsPositionAvailabled())` is followed at once by the same test again. The inner else, which hides `oc` and breaks, can only run if the GPS state flips between two back-to-back calls. That is probably not intended, and it only makes the code confusing. I will drop the inner check and keep its true branch as the body: `showNowGps()`, `hideListView()`, `oc.hide()` and then `break`. I considered keeping a single call and caching its result in a local. Flattening the nesting is the smaller step, and it already gets rid of the dead path. The outer else, which calls `exploreRequest.setPosition`, stays as it is.

In the date check, `(currentSelectedExploreFilterParameter.getKey()).equals("date")` loses its redundant parentheses. The null check before it still short-circuits, so evaluation does not change. This is a readability cleanup only.

For tests, I want to pin down that with no GPS position the no-GPS message shows, the list is hidden, `oc` is hidden, and no request goes out. With a position available, the request is sent with the GPS position. The no-feels-in-date box should appear only when the date filter is active and the list has not been populated before.